Presenters in the auth flow can't ask the TOTP refuse screen, or the other auth screens, to hide the keyboard, start a fresh navigation root, or show a message by resource id. Each screen's view state should pass these calls on to its view. They are one-off actions, so each should reach the view once, including a view that attaches later, and should not be replayed when the screen is recreated.

`TotpRefuseView$$State` records each call as a command and forwards it to attached views. It already does this for `navigateReplaceTo` with `OneExecutionStateStrategy`, but it has no overrides for `hideKeyboard`, `newRootScreen(screen)` or `showMessage(message: Int)`. The auth view interfaces probably now share these operations, most likely through a common base view. If so, every state class has to implement them, or it won't compile and the calls never reach the fragment. I'll follow the existing pattern: an override calls `viewCommands.beforeApply`, returns if `hasNotView()`, applies the command to `views`, then calls `afterApply`. Each method gets an inner command class with a matching name. I'm choosing one-execution over an add-to-end strategy because keyboard dismissal, root resets and toasts would do harm if replayed after rotation.

The same work is needed in the `AuthView`, `TotpBanView`, `LoginByPhoneView` and `TotpView` states. `AuthView` and `LoginByPhoneView` also need `navigateReplaceTo`. While I'm in those classes, I'll mark the state classes `internal` and make `LoginByPhoneView.navigateTo`'s data nullable to match. A test should check that a call made with no view attached is delivered once when a view attaches. It should also check that a view re-attaching after delivery doesn't get it again, and that the message id reaches the view unchanged.